The stand-alone Bluetooth-enable screen subscribes to the event bus through a chain of short, meaningless calls (a, b, dsk, dxd). Nobody can tell what it does. It should read as a standard lifecycle-bound RxJava subscription, with the behaviour kept the same, so it can be maintained.

In onStart, AddStandAlone_EnableBle takes EventBus.INSTANCE.toObservable() and chains a(a(dsk.STOP)), b(), a(dxd.a()), and finally a(event -> …). Read by position, this binds the stream until the fragment's STOP event, applies a backpressure step, moves delivery to the main thread, and subscribes. The names hide all of that. The comment above the chain even repeats the opaque dsk.STOP. I'm replacing each call with its RxLifecycle2/RxJava2 name: compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm swapping the imports and the comment to match.

I'm not redesigning the subscription, for example with a CompositeDisposable cleared in onStop. The sibling fragments, AddGateway_SelectWifi, AddGateway_Sync and the others, get the same mechanical rename, and a local redesign would break that consistency. The lambda body stays as it is, including setting needsCheck on BluetoothEnabledEvent. A test should confirm that a BluetoothEnabledEvent posted while the fragment is started reaches the handler on the main thread. It should also confirm that nothing is delivered after onStop.